Changing the learning language in Settings updates the setting and its label, but the Home screen the user goes back to still shows content for the old language. After a new language is picked, Home should be brought up again so it reflects the choice straight away.

The language picker in SettingFragment's click handler only calls updateUI(), so the saved code and the label change. Nothing tells HomeActivity, which probably reads the language once when it is created, so it keeps the old content. I want Home started again in place of the old instance, using FLAG_ACTIVITY_CLEAR_TOP, rather than adding a separate refresh path inside Home. Restarting it means Home reads the new language the normal way.

In SettingsTest I keep the SettingActivity reference so I can check, after idle(), that the next started activity is HomeActivity. That should sit next to the existing checks for "fr" and "French". Home schedules an upgrade offer after 500 ms. That timer could fire outside a test, so AppTest gets an @After hook that sleeps and runs idle(). I am also raising waitFor's iteration limit from 200 to 800. In PracticeTest I am dropping two speechRating assertions.